The app's view models still call the backend through the old `API` entry point with `inst()`. The internal API library now exposes it as `Api`, reached through `instance()`. Code on the old names won't build against it. Submitting a store rating from the score screen has to keep working.

Today `ScoreViewModel` imports `cn.wandersnail.internal.api.API` and calls `API.inst().submitScore(market, commentContent.value.toString(), callback)`, where the callback is a `SimpleRespCallback`. The internal library has renamed that entry point to `Api`, with `instance()` as the accessor. So the old import and call no longer resolve. The fix is to switch the import and the call site and leave the arguments, the market mapping, and the loading handling as they are. I'm not keeping a compatibility alias: every caller migrates at the same time, including the invite-code, benefit-package and offline-license view models.

In this file the callback is already written as `object : SimpleRespCallback` with no constructor call. That fits the library now treating it as an interface. Elsewhere the `SimpleRespCallback()` constructor calls need to drop their parentheses. `API.cache()` also becomes `Api.cache()`. A check should confirm that a submit still sets `loading` to true and then clears it on both success and failure.